TrackJsonAdapter relies on two helpers with unclear names, a0.l1_2.H and app.epg2.c_2.f, to build its annotation set and to write the "order" field. What they do cannot be seen at the call site. I want the adapter to use standard library and Moshi calls directly, so the serialization is readable and does not depend on these odd helper classes. The JSON produced must stay the same.

Right now the constructor passes l1_2.H(new TrackJsonAdapterForceBoolean()) as the annotation set for isDefaultAdapter. In toJson, after naming "order", it calls c_2.f(track.order, this.orderAdapter, jsonWriter, "pid"). From its arguments, H probably builds a one-element set, and f probably writes the int through the adapter and then names the next field. I still need to confirm both of those before I rely on them. The problem is readability. Nobody can tell the serialization order from the call site, and the file depends on two helper classes whose purpose is unclear. Sibling adapters like ProviderJsonAdapter and FormField_CheckboxJsonAdapter use the same l1_2.H pattern, so I'll make the same move in each of them to stay consistent.

I'll replace H with Collections.singleton. Moshi only needs some Set<? extends Annotation>, and an immutable singleton is fine for a lookup key. I'll inline f as this.orderAdapter.toJson(jsonWriter, track.order) followed by jsonWriter.name("pid"). I'm choosing not to route it through BooleanJsonWriter or a new int helper, because that would just trade one indirection for another. Both imports go away. Annotation equality matters for adapter lookup, so the singleton has to hold the same TrackJsonAdapterForceBoolean instance type as before. A test should round-trip a Track and check that the keys come out in order "role", "order", "pid", that order is written as a number, and that isDefault still goes through the ForceBoolean adapter.